The speed test screen and the click listeners that work with it use names that say nothing about what they hold. The rating preferences are reached through an editor called editor1 and a store called sharedPreferencesRating. The speed meter container is bound as layoutSpeed. The HomeFragment companion is read in a way that differs from how the rest of the code expects it. Because of this, the retry and start flows are hard to follow. The names should describe the rating counter storage, the speed meter area and the fragment companion. Behaviour must not change.

When the retry button is tapped, this listener logs "speed_test_activity_btn_test_again" and takes a local reference to HomeFragment.Companion, which it never uses. It then sets HomeFragment.isAdFlowDone to true. Next it gets the rating editor through screen.getEditor1() and the preferences through screen.getSharedPreferencesRating(). It writes "rating_value" as the stored value plus one, where a missing value reads as -1. On the restart path it finishes the screen and starts ActivitySpeedTest again. After that it hides btnTestAgain and layoutCompleted and shows layoutSpeed and layoutGo. Its default branch casts the target to HomeFragment and again reads HomeFragment.Companion before it dismisses wifiDisabledDialog.

Nothing here is broken at runtime. The problem is readability. editor1 and sharedPreferencesRating are lateinit properties on ActivitySpeedTest that are set from the "rating_dialog" preferences file. I am renaming them to ratingEditor and ratingPreferences. Kotlin generates the getters from the property names, so the Java callers have to move to getRatingEditor() and getRatingPreferences().

The binding field layoutSpeed comes from the view id in the speed test layout. Renaming that id to give speedMeterLayout changes the generated field name. Every user of that field has to follow, including the visibility toggles in ActivitySpeedTest and ActionClickListener. For the fragment, callers will read a static HomeFragment.companion of type HomeFragment.HomeFragmentCompanion instead of HomeFragment.Companion. HomeFragment has to declare the companion under that name and expose it as a static field. I still need to check that declaration when I make the change.

Some listeners read the properties directly, for example host.editor1 in NavigationClickListener and screen.editor1 in QuickAccessClickListener. I am switching those to the getters instead of renaming the direct field access. That way all four listeners reach the preferences the same way, and the properties no longer need to be plain public fields. QuickAccessClickListener also builds its Intent from MainActivity.appContext. It should take the context from MainActivity's companion getter instead, so MainActivity probably needs a matching accessor.

The unused local reads of the companion stay as they are. I am only correcting their type and name so they compile.

None of the edge cases should shift. The counter still starts at 0 on the first tap, because the default is -1. isAdFlowDone is still set to true on retry and to false from quick access. The restart path still toggles the same four views.

The main check is that the project compiles with no reference left to the old names, including in the layout XML. On top of that, a test should confirm three things: that "rating_value" goes from absent to 0 and then to 1 across two retries, that the speed meter container becomes visible after a retry or start, and that dismissing the Wi-Fi dialog from the fragment branch still works.